TransferAccBE, like the other transfer hooks, no longer compiles. TransferAccData has moved to the finance accounting transfer package, and the bean looked up from its source class is not typed as a QueueAccSource. The hook should build again and keep its current behaviour for BE documents.

TransferAccBE still imports TransferAccData from the accounting.queue.transfer package, but that class now lives under finance.accounting.transfer. The import no longer resolves. The method fetches aransferAccData, returns false if it is null, then asks the Spring context for a bean of getSourceClass() and assigns it straight to QueueAccSource. After the move, getSourceClass() probably returns a looser class type, so getBean no longer yields a QueueAccSource and the assignment fails to compile. The AI, AG, AGCR, BC, BCCR, BECR and BF hooks have the same problem and need the same fix.

I'll repoint the import and add an explicit cast to QueueAccSource. Making the source-class type generic again might be cleaner, but that means changing TransferAccData's contract, and the call sites can be fixed locally. A wrong bean type would then fail at runtime instead of compile time. A test should confirm the result is still true only when getToAcc_() equals 1 and isAutomaticTransfer(handle) is false.